Paged lists loaded from the server sometimes stop short or never answer. A page that happens to hold fewer items than the loader's page size is taken as the end, so the bottom is decided by item count rather than by the server running out. Worse, once a list is at the bottom, asking it to load again sends nothing and broadcasts nothing. A screen waiting on that answer can stay stuck. For example, searching the same word again on one screen may never show its results. Every load request should always get an answer, and the bottom should mean the server truly has nothing more.

Today `loadResource` only calls `load` when the list is neither loading nor at the bottom. At the bottom it returns silently, so nobody hears back. The bottom is set when a page arrives with fewer items than `PAGE_SIZE`, so a list shorter than one page is at the bottom right after its first load. Any later request for that list is swallowed. Callers such as a search screen, which probably wait for the loader's broadcast before dismissing a wait dialog or redrawing, then wait forever. I suspect that is why a word searched a second time after reaching its end shows nothing.

I'll split the broadcasting out of `finish` into its own method. When `loadResource` finds the list at the bottom, it broadcasts success with no message. When a load is already under way, it still does nothing, because that load will broadcast when it finishes. The bottom also becomes "the server returned an empty page" rather than "a short page". The count-based test guesses at the server's paging, and an empty page is an unambiguous end. The cost is one extra request whose empty result marks the bottom.

That changes timing for existing flows: reaching the bottom now takes one more scroll to the last row. The home screen test needs an extra trigger after the last page. New tests should pin down several things. A catalogue shorter than a page still shows its items, then the footer, once the empty page arrives. A one-page search ends in the footer too. Searching a word again on the same screen after it reached the bottom shows its results and clears the wait dialog. The class comment also needs to describe both behaviours.